The grid and list adapters hard-code the placeholder drawable as the raw integer 2131165400. Layouts and view IDs elsewhere are also hard-coded as integers. These values break silently whenever resources are regenerated or renumbered. Every adapter should refer to its resources by name.

In ChannelAdapter3, the thumbnail load decrypts the "22" entry for the current position, asks Glide for a 200x200 override, and passes 2131165400 to placeholder(). That integer only stays correct while the build keeps giving the placeholder drawable the same ID. If the ID shifts, Glide still compiles but shows the wrong image, or fails at runtime. The same literal shows up in the sibling adapters. In some of them, the inflated layout and the findViewById lookups are also hard-coded integers. I want to replace the literal with R.drawable.grid_placeholder so the compiler checks the reference. That is better than keeping the number behind a local constant, because a constant would carry the same drift risk.

The rest of the call stays as it is: the decryption, the 200x200 override, and the empty GeneralSecurityException catch. This file probably needs the com.zalladex.app R import if it doesn't already have one, so that still needs a look. The other adapters get the same swap, along with their layout and ID constants. A test should confirm the placeholder resolves to that drawable, and that an item without "22" still skips the image load.